In the publish-dynamic-link screen, the handler for the "associatedCircle" event builds the comma-joined id and name strings in two builders. The id builder has a generic name next to the clearly named orgNameBuilder, which makes the handler harder to read. Rename it for clarity, with no change in behaviour.

The observer for "associatedCircle" casts the payload to a List of CircleItem and loops over it. Each id goes into one StringBuilder and each orgName into another, both with a trailing comma. The results land in orgId and orgName. The name builder is called orgNameBuilder, but the id builder is just stringBuilder. A reader has to check which fields feed it to know it holds ids, and it is easy to mix the two up when editing this block or the comment above it.

I'll rename stringBuilder to orgIdBuilder, matching orgNameBuilder and the orgId field it fills. It is a local variable, so only the declaration, the append in the loop and the toString assignment change. Nothing outside the lambda refers to it. The output for ids a and b should stay "a,b,", trimmed later to "a,b", and an empty list should still leave both strings empty. A test of that handler should show identical orgId and orgName values before and after.